Two lookups in schema resolution give wrong answers when a document embeds subschemas with their own `$id`.

First, a JSON-pointer reference that walks through such a subschema gives its target a base URI that skips the intermediate `$id`s. Relative references inside the target then resolve against the wrong resource.

Second, when a nested resource declares an anchor with the same name as one in the document's root resource, a lookup by document URL plus anchor can return the nested one instead of the root's.

Both should follow the real resource nesting.

When resolving a pointer, the loop steps from `doc.schema` through each token and builds up `ptr`. Only after the loop does it compute the base, once, as `baseOf(schema, doc.loc.base, draft)`. That applies at most the final element's `$id` on top of the document base. Any `$id` on an object passed along the way is ignored.

I'll carry a running `base` through the loop and update it with `baseOf` after each step. That way each embedded resource's identifier is applied in order, relative to its enclosing one. I'm assuming `baseOf` leaves the base unchanged for elements without an identifier, including non-objects, but that still needs a look. The `Loc` we return then takes the accumulated base.

In indexing, every anchor goes in under two keys: `loc.base#name` and `loc.doc#name`. The second uses a plain `put`, so whichever anchor is visited last wins, even one inside a nested resource. I won't drop the document-keyed entry, since callers probably depend on it. Instead, anchors whose base equals the indexed root's base (`target.loc.base`) keep `put`, and anchors from other resources use `putIfAbsent`. So the root's anchor always wins. Among nested resources that clash, the first one visited wins, which depends on traversal order. The same rule applies to both the legacy `#name` form in `$id` and the named-anchor form.

Tests should cover three cases:
- A pointer through an object with a relative `$id` whose target has a relative `$ref`; it must resolve against the nested base.
- The root and a nested resource both declaring an anchor of the same name; the document-URL lookup must return the root's.
- A name that only a nested resource defines; it must still be found by document URL.